The pay sheet's callback interface is named AAA and its two methods are a and b. Nothing in those names says which payment option each method handles. Callers that implement the listener, and anyone who reads the click handler, have to guess. The interface and its methods need descriptive names so the code reads clearly. Behaviour must not change.

Right now PayPopup stores an AAA listener that comes in through its constructor. The tv_open_1 click handler calls a(productId) when rb1 is checked and b(productId) otherwise, then dismisses the sheet. A null listener skips both calls, so the sheet stays open. The comment above that handler also names b(). I am renaming the interface to PayOptionListener and the methods to onFirstOptionPay and onSecondOptionPay. These match which branch calls each one. I am not renaming after a specific payment provider, because the lines here don't say which provider each radio button stands for. The field type, the constructor parameter and the comment all change with the interface.

This is a pure rename, so the control flow stays exactly as it is, including the null check and the else branch firing when rb1 is unchecked. Every class that creates a PayPopup or implements PayPopup.AAA has to be updated too, and I still need to search the project for those. Nothing new needs a test. A compile across the project, plus a quick check that each radio option still reaches the right handler, is enough.